RegistEventCollector refers to coroutine types by short names that are hard to read: xe.g_2 for the collector interface, be.e_2 for the continuation and yd.m_2.a for the unit value. It should use the real Kotlin coroutine and flow types, so that readers can follow how it collects the register and SMS countdown states, and so that it matches the other coroutine classes being cleaned up alongside it.

Today RegistEventCollector implements xe.g_2 and overrides a(Object, be.e_2). It keeps yd.m_2.a as the unit value and then switches on stateKind. Kind 0 casts the value to the register result state and any other kind casts it to the SMS countdown state. The sibling coroutines in app.pay and app.ui.regist are moving to FlowCollector, Continuation, Unit.INSTANCE, SuspendLambda and Function2 from kotlin and kotlinx.coroutines. Their invoke methods already cast their argument to the collector type, so this class should use the same type names.

I only change the type names and imports. The method stays named a, because FlowCollector's emit probably maps to that name here, and renaming it could break the override. That still needs a look. The stateKind dispatch and the ClassCastException risk noted in the doc comment stay as they are. A test should feed each kind its matching state and check that the method still returns Unit.INSTANCE.